AsyncRequestHandler carries misspellings that make the code harder to read and search. The field and constructor parameter for the object that publishes and finishes an asynchronous request are spelled "requestPublishier", and the class header comment uses the same spelling. The timing variable in execAsyncRequest is spelled "statrTime". The setter for the expected response message IDs also clears a list it has just created, which does nothing. I want the names spelled correctly and the no-op removed, with behaviour, public signatures and log output left exactly as they are. This is part of a wider readability cleanup.

AsyncRequestHandler stores the object that starts and ends an asynchronous request in a private field named requestPublishier. Both constructors take a parameter with that name, and the three-argument constructor passes it on to the four-argument one. Later, waitForAsyncRequest hands the field to ObjectUtils.invokeMethod so the named callback runs on that object. The class header comment tells callers to supply 'requestPublishier'. The misspelling sits in every one of these places. It is harmless at runtime, but anyone grepping for "publisher" misses it, and it looks careless in code we keep.

The field is private, and parameter names are not part of the Java binary interface. Renaming all of these to requestPublisher therefore changes no caller and no signature. I rename the field, both constructor parameters, the this(...) delegation, the assignment, the reflective call site and the comment together. That way nothing is left half-renamed, and no parameter ends up shadowing a field with a different spelling. The compiler catches any reference I miss, since the old field name will no longer exist.

In execAsyncRequest the local statrTime records System.currentTimeMillis() before doAsyncRequest. It is then subtracted from a second reading for the "Tiempo de ejecucion total" debug line. Renaming it to startTime is purely local. The logged text and the calculation stay the same.

setExpectedResponseMessagesIds assigns a new ArrayList, calls clear() on it, and then calls addAll with the incoming collection. Clearing a list that was just constructed can never remove anything, so that call is dead code and I drop it. I considered the other reading: that the author meant to reuse the existing list and clear it. I keep the fresh allocation instead. Callers or other methods may hold a reference to the previous list, and changing that sharing would be a behaviour change rather than a cleanup. Allocation followed by addAll keeps exactly what happens today. A null argument still makes addAll throw, as it already does, and I am not changing that.

The same cleanup touches other classes in parallel: TransferTO gets clearer local names, CacheUtils loses double casts, StrutsValidator loses redundant casts and unused loggers, and FopUtils replaces magic numbers with named constants. Those changes are independent of this class. Within this file, I should check whether anything reaches requestPublishier by name through reflection or configuration. The field is private and only used internally, so probably nothing does, but a quick search across the project is cheap.

No test should see a difference, which is the point. A test should build the handler with a stub publisher and check that execAsyncRequest still calls the named method on that same object with the parameters map and the data set. A second test should pass a collection to setExpectedResponseMessagesIds and confirm the stored list holds exactly those elements and is a separate instance from the argument.